Tapping a book that hasn't been downloaded yet in the books grid doesn't start a proper download. Either nothing is fetched or the wrong address is used. Tapping such a book should fetch its PDF. After a cancelled download, the book should be downloadable again.

When a tapped book has no local PDF, `CategoryActivity` only starts a `DownloadPdfTask` if `getDownloaded()` equals "true", the network is up and `downloadTask` is null. It then passes `getPdfUrl()` to `startDownload`. The items coming out of the store don't match that reading. Probably the "still downloadable" flag sits in the `thumbnailUrl` field and the PDF address sits in the `downloaded` field, though the odd pairing is unclear. So the check fails, or the task gets the wrong value.

I'll read the fields as the store actually fills them. That means checking `getThumbnailUrl()` for "true" and downloading from `getDownloaded()`, rather than reworking the storage mapping that other readers probably rely on. `CategoryCancelListener` has to stay consistent: on cancel it must reset `thumbnailUrl` to "true`, not `downloaded`, before `updateBook`. Otherwise a cancelled book becomes untappable.

A test should cover three things. Tapping an undownloaded book against a local backend shows the download layout at "0%" and writes the PDF under EMAM/PDF. Cancelling and tapping again starts a fresh download. With no network, the not_internert toast still appears.